The picker screen and its button and panel handlers refer to the coroutine scope through an unclear type name, a0_2, imported from u4. The same scope is also passed into the colour copy and open actions, the error handlers, the swatch row and the editor screen. Readers cannot tell from the type that it is a coroutine scope, which makes the screen code hard to follow and to change. The scope should be declared with the standard kotlinx coroutine scope type everywhere it is used, and the screen's behaviour should stay the same.

On the picker screen, the composable remembers a holder (d0.n0_2) and reads its j field as the scope. That scope is then handed to PickImageAction, ImagePicked and OpenInEditor, which each keep it in a field typed as a0_2. Nothing about that name says it is a CoroutineScope, so anyone reading the handlers has to dig to learn what they launch into. The same type appears in the zoom modifier, the editor screen, CopyColorAction, OpenColorAction, both ErrorHandler classes and ColorSwatchContent. All of them pass or store a coroutine scope of this type, so they need to be retyped together.

I want to use kotlinx.coroutines.CoroutineScope directly as the type for the field, the constructor parameter and the local. An alias or a wrapper class would only be one more layer to look through. Retyping the holder's j field as CoroutineScope means the existing cast on the picker screen still compiles, and the constructors keep their parameter order. In the zoom modifier, the context that w0_2.g returns becomes ContextScope. On the editor screen, the opaque pair and triple types become kotlin.Pair and Triple for the same readability reason.

Since only declared types change, there should be no change at runtime. The risk is at compile time: any caller, or any other file that still names a0_2, will no longer match. That needs a full project search, including the files not touched here. The real check is that the project builds. After that, a quick UI test should confirm that picking an image and opening it in the editor still launch their work in the screen's scope.